ShowThirdPlatformInfoActivity does not build against AndroidX. It still imports the old support-library FragmentManager and FragmentTransaction, and it calls an EditAvatarFragment_ builder method that no longer matches the fragment's declared argument. The activity needs to compile again so third-party avatar editing keeps working during the migration.

Right now the activity imports FragmentManager and FragmentTransaction from android.support.v4.app. The rest of the project is moving to androidx.fragment.app, and the fragment types have to agree with what getSupportFragmentManager returns, so those imports must change. The activity also builds EditAvatarFragment_ in two places, once lazily when the field is null and once unconditionally. Both use a builder method called withUri. The generated builder probably takes its method names from the fragment's argument name, and that argument appears to be photoUri. So I will call photoUri(avatarUri) in both spots and not try to bring back a withUri alias. Both call sites have to change together, or one of the two paths will still break the build.

Nothing about when the fragment gets created or what gets passed to it changes. It is the same avatarUri, and the null check is the same. I still need to look over the rest of this file for any other support-library references. A quick check that the avatar-edit screen opens with the chosen photo would pin the behavior down.